The shared executor manager does not behave as a 50-thread pool. Submitted tasks appear to run one at a time instead of in parallel, and concurrent first calls to the singleton accessor can create more than one pool. Tasks should run concurrently up to 50 threads, there should be one shared instance, and idle threads should still be released.

Right now `ExecutorManager2` builds its `ThreadPoolExecutor` with a core size of 0 and a maximum of 50. A `ThreadPoolExecutor` only starts threads beyond the core size when the work queue refuses a task. The queue here is probably unbounded, which I still need to check, and if so it never refuses. The pool then sits at a single worker and the maximum of 50 is never reached. Raising the maximum would not help. The clean fix is to set the core size to 50. To keep the old "no threads when idle" behaviour, I also call `allowCoreThreadTimeOut(true)`, so core threads die after the existing 60-second keep-alive.

Separately, `getInstance()` does an unguarded null check. Two threads racing on it can each construct a pool, and one of them is leaked. Making the method `synchronized` is the simplest fix, and its cost is negligible here. A test should submit several blocking tasks and check that more than one runs at the same time. It should also check that concurrent `getInstance()` calls return the same object.